The PDF-to-image step in PDFUtils goes through the ad.reward.impl reader and renderer wrappers (PdfFileReader, PdfPageRenderer). Page rendering for saving PDF pages as images should run on the tom_roush PdfBox Android library instead. That removes the dependency on the wrapper layer in this path. The saved images and the page loop should behave the same as they do now.

Right now the image-saving routine opens the input stream inside `use`. It builds a reader with `PdfFileReader.open(input)`, wraps it in `PdfPageRenderer`, and loops `pageCount` from 0 until `numberOfPages()`. I want this path to rely on PdfBox directly, so I'm dropping those two ad.reward.impl imports. The file still imports other classes from that package, such as ContextHolder and ImageFactory, so the package doesn't disappear entirely. I'll load the document with `PDDocument.load(input)` and render with `PDFRenderer`. The page count becomes the Kotlin `numberOfPages` property on PDDocument rather than a method call. I'm keeping the local name `pdfReader` so the rest of the loop needs minimal edits.

The per-page render call further down still needs a look. It has to match PDFRenderer's API, probably `renderImage` or `renderImageWithDPI` with a zero-based page index, which the existing loop already uses. A PDDocument has to be closed, so I should check that something closes it and not just the stream. PdfBox Android also usually needs `PDFBoxResourceLoader.init` with a context before first use. That belongs somewhere in app startup and still has to be confirmed, along with the Gradle dependency. A test should check that a multi-page PDF yields one FileEntity per page, in order.